TrainDirectionCoroutine's case 6 needs to set the voice search view model's listening state to true. VoiceSearchViewModel exposes no field under the name that code reads, so the coroutine cannot reach that state. Expose it there without changing the existing fullscreen behaviour.

VoiceSearchViewModel has one Boolean state, a MutableStateFlow that starts at FALSE. It is held privately as fullscreenMutable and exposed only read-only as fullscreenFlow through FlowKt.asStateFlow. A comment says changes must go through setFullscreen. Case 6 of TrainDirectionCoroutine sets a Boolean flow on this view model to true under a different name, so it has nothing public and mutable to write through. My guess is that this name means the same Boolean state. I am not certain, so I mark it as a guess in the field's doc.

The class already has this pattern: coroutineDispatcher is the same dispatcher under the name DispatchFunction2 reads. I follow it and add a public final alias assigned to the same instance a3. I do not create a second flow, because then the coroutine's write would never reach fullscreenFlow observers. I also do not rename the private field, so existing readers keep working.

This does open a public write path around setFullscreen. Any side effects setFullscreen has are skipped when case 6 writes true. That needs a check. A test should show that setting the alias to true is seen on fullscreenFlow, and that both start false.